Nothing checks that the favourite jobs list pages correctly. It should show the first fifteen favourites and fetch the next batch when the user scrolls to the bottom. Without a check, people with many saved jobs could silently lose some of them.

The existing favourites tests cover opening a favourite's details. None covers paging. The list is probably paged fifteen at a time, with the next page loading when the user scrolls. I want an end-to-end check against the test backend. I sign in as APPLICANT and favourite jobs 103 through 117 by calling favouritejobs/create. With the one favourite already in the seed data, that makes sixteen. Then I open FavoriteJobFragment from the drawer and wait for the my_job_list adapter to hold exactly fifteen items.

The list appears to sit inside a NestedScrollView with id scroll_view. Loading is probably triggered by that scroll view, not by the RecyclerView, so I scroll the scroll view rather than calling scrollToPosition on the RecyclerView. Before scrolling I wait until the child's measured height is greater than the viewport height, so the scroll actually moves. Then I scroll to the bottom and wait for the count to reach sixteen. That second assertion pins down that the next page arrives and that the one leftover item is not dropped.